Opening a small game from the small game store is wired up by hand in several screens: each builds its own intent to the web page activity and sets the URL and title extras itself. Launching a web page should go through the app's shared navigation helper instead, so every entry point behaves the same and the extra keys live in one place.

Right now `openSGame` in SmallGameActivity takes the `SGameInfo` at the clicked position. It creates an `Intent` for `WebDHclient`, puts the game URL under "IntentKeyUrl" and the name under "IntentKeyTitle", then calls `startActivity`. SmallGameFragment and GameListFragment repeat the same four lines, with `mParentAcitivty` as the context. Three copies of hardcoded extra keys are easy to let drift, and any change to how web pages open would have to be made three times.

I'll replace the body with a call to `PageUtil.goWeb(context, url, title)`, passing `this` here and the parent activity in the fragments. The imports for `Intent` and `WebDHclient` then go unused, so I drop them and import `PageUtil` instead. I still need to check that `goWeb` reads the same two extras and targets the same web activity. If it doesn't, games would open with no URL or title. A test should confirm that tapping a list item or banner starts the web screen with the game's URL and name. The position lookup stays as it is.